The reservation confirmation step no longer matches the current dialog manager or the passenger model. Its answer handlers are not tied to the activity that shows the confirmation dialogs. The step has to build against both again, so that pressing the success dialog's button still leads to the bookings.

Today the fragment filters passengers on `quantity` and registers its dialog answers through a no-argument `dialogManager()` call to `registerCallbacks`. The owner it passes, `T()`, is unclear. The passenger type now exposes `count`, so the filter has to read that. It still keeps only types with more than zero travellers and still sends the outbound request first. The reserve activity shows the progress, success and error dialogs through `dialogManager(this)` as a delegated lazy value, and it uses the "dialog:reservation_success" key. The fragment must talk to that same manager, which is why I use `dialogManager(requireActivity()).value`.

I register with `viewLifecycleOwner` rather than the fragment itself. That way the handlers follow the view: they are dropped when the view is destroyed and come back in `onViewCreated`, probably with no stale coordinator calls after rotation. I still need to check whether `registerResponseHandlers` replays an answer that came while no view existed. A test should pin three things. The filter drops types with a zero count. A return trip sends the outbound request first and the inbound second. Button1 on the success dialog calls `confirmationSuccessShowBookings`.